The video downloader screen does not build against the libraries the project depends on. It refers to the storage utility, the magic-indicator helper and navigator adapter, the ViewPager page-change listener, the pager adapter refresh and the dialog display through short, unclear names such as `k.a()`, `indicatorHelper.k(...)`, `ViewPager.i` and `.K()`. These do not match the libraries' public APIs. The screen should compile and behave as intended: show free and total storage with a progress bar, keep tabs and pages in sync, and confirm deletions. It also must not crash when the reported total storage is zero.

In its current form, `VideoDownloaderActivity` reads storage figures through `k.a()` and `k.b()` from `com.blankj.utilcode.util`. It builds the tab strip with an anonymous `commonnavigator.a.a` whose overrides are `a()`, `b(Context)` and `c(Context, int)`. It drives a `magicindicator.a` helper through `k`, `j` and `h`, and registers a `ViewPager.i` listener. It also calls `pagerAdapter.l()` and ends two dialog builders with `.K()`. What these names mean is unclear. What matters is that they are not the members the libraries publish, so the file does not resolve. The same pattern of `a`/`b`/`c` overrides also shows up in `MainActivity`, `HomeFragment` and `VideoTabFragment`, and the `magicindicator.a` helper shows up in `MainActivity` and `HomeFragment`, so this is one repair spread over several screens.

The fix is to use the libraries' real public names. The storage figures come from `SDCardUtils.getExternalAvailableSize()` and `getExternalTotalSize()`. The adapter becomes `CommonNavigatorAdapter`, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `IPagerTitleView`. The helper becomes `FragmentContainerHelper`, using `setInterpolator`, `setDuration` and `handlePageSelected`. The listener becomes `ViewPager.OnPageChangeListener`, the refresh becomes `notifyDataSetChanged()`, and the dialogs end with `show()`. I keep the fully qualified style already used in this file rather than adding imports, so the surrounding code barely moves. I also considered adding small local wrappers that keep the old names. I'm rejecting that, because it would hide the real API and leave the other screens inconsistent.

One real behavioural edge is the storage bar. The expression `100 - (int) (available * 100 / total)` divides by the total. If `getExternalTotalSize()` reports 0, for example when external storage is unmounted, this throws `ArithmeticException` on long division. That would happen both in `initView` and inside the monitor's posted runnable. I'm guarding the divisor with `Math.max(1, ...)` in both places. The text label only formats the sizes, so it needs no guard. With a zero total the bar simply reads near 100 rather than crashing.

Two calls point at project code, not libraries. The progress callback currently calls `downloadingAdapter.updateTask(...)`. I'm switching it to `replaceItem` with the same arguments. I still need to check that `VideoDownloaderAdapter` really exposes that method with a matching signature and the same matching-by-task semantics. The status bar colour currently goes through `Color.parseColor`, which throws on input it cannot parse. `MainActivity` moves to `ThemeColors.parse` for the same kind of call, so I'm using it here too for consistency. I should confirm it accepts whatever `Strings.decrypt("")` returns without throwing.

Beyond this file, the sibling screens need the same renames to compile. `MainActivity` also needs `ScreenUtils.getScreenWidth()` in place of `m.a()`. `HomeFragment` and `VideoTabFragment` each need an import adjusted to point at a different `MainActivity` or `CollectActivity` package. The `net.lucode.hackware.magicindicator.d.b` helper for dp conversion stays untouched in those files. The `com.jeffmony.downloader.n.a` listener type in this file also stays as it is, and probably deserves a later look.

A test should cover the storage percentage calculation with a zero total, checking that it yields a bounded value instead of throwing. It should also check that a normal available/total pair produces `100 - used%`. For the tabs, a UI check should confirm that selecting page 1 moves the indicator via `handlePageSelected`. It should also confirm that the delete confirmation dialogs actually appear and remove the item from their adapters.